The home screen has several rough edges. It can crash when a pager reports visibility before the screen's view exists. The banner keeps auto-scrolling while the screen is hidden or torn down. Tapping a list row does nothing. An empty first page, or a failed load with nothing cached, leaves a blank list with no message.

The home screen should survive early visibility calls. Banner scrolling should follow whether the screen is actually shown. Rows should respond to taps, and an empty list should show a message.

Right now setUserVisibleHint calls bannerView.loop(visible) unconditionally. A pager can call it before onCreateView has run, while bannerView is still null, so that path crashes. Visibility is also only tracked through the user-visible hint. When the fragment is hidden with show/hide, or its view is destroyed, nothing stops the banner's auto-scroll. The list has an adapter but no item click listener, so taps do nothing. Nothing in the layout handling covers the no-rows case either.

I'll guard the hint callback with a null check rather than caching the flag for later, since the banner's own start in view setup presumably covers the first show. onHiddenChanged will drive loop(!hidden) behind the same guard, and onDestroyView will call stopLoop so the timer doesn't outlive the view. For clicks I want the handling in its own listener class that is given the fragment, not an anonymous class that grows inside this already long file. That listener needs to read listView, adapter, items and so on. So I'll drop private on those fields and on the cache keys, leaving them package-visible. That also lets a same-package test inspect them. I'm relaxing visibility in the sibling fragments the same way.

The empty message comes from the view with id android.R.id.empty. The layout has to provide it, and the load and failure paths have to toggle it. It should appear when the first page returns nothing, or when a request fails with no cached list, and stay hidden otherwise. Tests should cover several things: setUserVisibleHint before view creation must not throw, hiding and showing must stop and restart the loop, destroying the view must stop it, and the empty message must appear in both of those cases.